A page cannot ask the app to start over from its launch screen: the Back plug-in has no resetApp call. The launch screen already restarts itself on return from background once a "resetApp" signal arrives, but nothing a page can call sends that signal. A page should be able to call back.resetApp, get "success", and the next time the app comes back to the foreground the launch screen should restart. Separately, the timed-push test only checks that an alarm is booked for 2030. It should check that the notification really appears once its time comes.

Today the Back plug-in registers h5CallBack, finishApp, destroyAppTime, saveSessionId, saveBuryPages and others, but not resetApp. The only coverage of the restart is a LaunchActivityTest case. It sets the "resetApp" live value directly with KtxKt.liveSetValue and then checks that the next pause and resume finish the activity and start LaunchActivity with CLEAR_TOP and NEW_TASK. So the activity side is pinned, but no page can reach it. I'll add a resetApp method to BackUnity, shaped like finishApp: it posts "resetApp" through KtxKt.livePostValue and answers "success".

I want the test to go the way a page goes, so I'm moving the restart check out of LaunchActivityTest and into BridgesTest. There it runs through call("back", "resetApp", "[]") on the applet host instead of poking the live value. The LaunchActivityTest case and its now-unused imports can go. One difference is that livePostValue posts rather than sets. I expect the observer still sees the value before the user's pause and resume, because the host steps the looper, but that is worth confirming when the test runs.

The new test first does a plain pause and resume and asserts the activity is not finishing. That pins that an ordinary return from background does not restart anything. Only after the bridge call returns "success" does a second pause and resume finish the activity. The last started intent must name LaunchActivity and carry exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. I take the activity from host.launchController() rather than launching a fresh one, since the applet test already has one running.

The push test is the other weak spot. It looks up the AlarmManager shadow and compares getNextScheduledAlarm().triggerAtTime with a parsed 2030 date. That proves an alarm was booked, not that the user ever sees a notification. I'd rather the host behave like a phone whose alarm clock goes off. AppHost gains a pass in its step loop that fires each scheduled alarm whose trigger time has come. It compares against the wall clock for the RTC types, meaning type at or below AlarmManager.RTC, and against elapsedRealtime otherwise. With that in place, the test can schedule push 6 a couple of seconds ahead and assert two things. After a 50 ms step the notification is still absent. Then, waiting up to 5000 ms, it shows up.

One edge case: the push time is formatted with second precision, so truncation can bring the real trigger close to one second away instead of two. That is still far beyond the 50 ms step, so the "not yet" check holds. The 5000 ms wait leaves room for slow machines. Because nothing is parsed any more, the method no longer needs throws Exception. The AlarmManager import leaves this file, while Date and LaunchActivity come in. The 2030 parse and getNextScheduledAlarm go away. The push-7 case with pushSwitch false stays as it is.

Firing alarms inside the host's step could wake other pending alarms in other tests. Any test that steps will now see due alarms fire, so I should run the whole suite rather than only this class. The player tests touched alongside this probably deserve a re-run for the same reason.